The SIP layer test has to start and bind the SIP service by hand, mimicking what Android would do. It also digs the call screen out of the started-activity queue by its action name. This is brittle and duplicates system behaviour in every test that needs it. Tests should instead let the app's own requests to the system (services, screens) run as they would on a device.

Nothing checks that signing in loads the provider's SIP servers. Those servers should then be used both to route dialled numbers and as the account's proxy. That needs coverage, so a broken server lookup shows up before release.

Today the `@Before` method signs in, starts auto-registration, then waits until a started service shows up on the shadow application. It takes that intent, builds `SipService` with `Robolectric.buildService`, and registers its binder for the component with `setComponentNameAndServiceForBindService`. Only after calling `startCommand` does it wait for `isRegistered()`. The conference test does something similar for activities. It pops started activities until it finds `ACTION_SIP_OUTGOING_CALL`, then builds `NewCallingActivity` from that intent with `setup()`. Each test re-implements a slice of the system, and any other service or screen the app asks for is simply ignored.

I want one test-side host that carries out whatever the app requested since the last time it was asked. It should start and bind services and open activities, and return the screens it opened. I'm using an `AndroidHost` with a `follow()` method for that. The test keeps one instance as a field, next to the application, which I now take from `RuntimeEnvironment` at field initialisation instead of in `@Before`. That should be fine because the runner probably has the environment ready before the test instance is made. This is better than spreading more `buildService`/`buildActivity` plumbing through each test. It also handles requests the test didn't anticipate, such as a second bind or a restart, which the hand-wired version would silently drop.

`follow()` declares a checked exception, and the `await` conditions are lambdas, so I wrap it in a private helper that rethrows as `IllegalStateException`. Inside `await`, I call `follow() != null` purely for its side effect: every poll pumps pending requests before checking `isRegistered()`. Registration may need the service to be started and bound over several rounds, so polling `follow()` repeatedly matters more than calling it once. The old imports for `ComponentName`, `Intent`, `SipService`, `Robolectric` and `ServiceController` go away.

In the conference test, I call `follow()` right after both `placeCall`s and take the first opened screen as `NewCallingActivity`. That replaces the loop over actions. The edge case is ordering. The first activity opened after placing the calls has to be the calling screen, and the cast will fail loudly if it isn't, which I prefer to silently skipping intents. I take the screen before waiting for both calls to be active. Later `await` calls in that test don't pump the host, so any screen opened afterwards isn't followed. That's probably acceptable, but it's worth keeping in mind.

The new test covers the provider's servers. It clears `SipServersManager`'s servers and starts auto-registration again. It then waits until three things hold: `resolveServer("4899")` returns `127.0.0.1:5060`, the settings' proxy address is that same value, and the manager is registered again. This pins down that opening the manager reloads the server list and that one source feeds both number routing and the account proxy. I still need to check that the test provider set up by `ProviderAccount` actually advertises that address. I also need to confirm that `clearServers` is accessible from the test, adding it if it isn't.

Elsewhere, `AndroidHost` itself has to exist in the test sources with the behaviour described above. The class comment of this test gains a mention of the provider's servers. A camera controller test lands alongside this but is independent of the SIP changes.